The self-profile screen no longer builds against the updated account model and the toolbar and footer layouts. It should again show the premium state in the toolbar: a buy prompt if premium was never bought, a buy-more prompt if it has expired, otherwise the expiry date. The footer should show the account date, or be hidden when there is none.

ProfileSelfViewHolder reads the premium through account.getPremium(). It writes the premium text into toolbarInclude.labelText and the formatted date into footerInclude.labelText. The account type now exposes the premium as getPremiumInfo(), the same name ServiceHolder.getFeed() uses elsewhere. The included layouts now name those views titleText in the toolbar and label in the footer. So the accessor and both binding fields are stale. I could add a getPremium alias on the account type, as PUUser is gaining one, but that would keep two names for one thing on the same model. Following the account's getPremiumInfo() is cleaner. The view ids have to match the layouts, so the binding references follow them.

The logic stays as it is. isNeverBought() is checked before isExpiredPremium(), so never-bought wins when both hold. The footer shows only when getTimestamp() is greater than zero, and the seconds value is multiplied by 1000 before FormatUtils.formatDateDots. This code does not guard against a null premium, while the new recruit editor does. Whether getPremiumInfo() can return null here still needs a look. Tests should cover the three toolbar texts and the footer at a zero and a positive timestamp.